The poster-creation tests stop short. After a pinch, when one finger lifts, they check that the photo follows the remaining finger, but not that the scale holds or that a fresh one-finger touch drags again. The exit test also never uses the on-screen back button.

Right now the pinch test lifts one pointer, moves the other, and asserts only that "dx" grew by 30. That leaves two failures uncaught. The scale could shift when the gesture drops from two fingers to one. A stale last-touch position or pinch state could also survive the final ACTION_UP and make the next drag jump or do nothing. So I assert that "scale" stays at 0.1 (tolerance 0.001) after the pointer-up move. Then I lift the last finger at 180,180, press down fresh at 100,100 and move to 90,100. "dx" should end up at dx + 20, which is 10 less than before. If it moves by exactly the new finger's travel, nothing from the earlier gesture carried over.

In the back test, the first onBackPressed hides the frames panel and must not finish the activity. I keep that. For the second step I click R.id.btn_back instead of calling onBackPressed again, because that button is how a user actually leaves the screen. This matches how the new share-screen test exits. Whether a second system back press still finishes the activity is probably worth a separate look.